The LianGu check in the crafting procedures casts the result of entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) to PlayerVariables, though the call already returns that type. This adds noise to long, hard-to-read conditions. It should be removed everywhere, with no change in behaviour.

In GuangzhaguzhizuoProcedure, the first part of the condition reads LianGu by wrapping entity.getData(VeldeniaModVariables.PLAYER_VARIABLES) in an explicit cast to VeldeniaModVariables.PlayerVariables. The same pattern shows up in the sibling procedures. It appears in their LianGu checks and in ShiQiaoGuZhiZuoProcedure's local _vars assignments. The attachment type is probably declared with PlayerVariables as its generic parameter, so getData already gives that type and the cast does nothing. I'll confirm that declaration before relying on it. If it were raw or wildcard-typed, dropping the cast would stop the code compiling.

I only want to remove the cast. I'm not reshaping the surrounding condition. Slot 8 is still compared against GUANGZHAGUGUFANG, and the empty-stack fallback for non-players stays as it is. The negation and && short-circuit also stay the same, so a player with LianGu set still skips everything. Since behaviour shouldn't change, the check is that the project compiles and that a crafting run still proceeds or is blocked by LianGu as before.